The main screen never shows ads during normal use. Switching between bottom-navigation tabs shows no interstitial, and the start splash ad never appears over the main screen once a user has agreed to the terms. Tab switches should show an interstitial, but no more than once every six seconds, so quick tab hopping is not interrupted again and again. The start splash should appear over the main screen after a short wait and close back to it without finishing it. VIP users must see neither ad. The tab switch itself must still happen whether or not an ad shows.

Today the ad tests cover the splash container and the startup flow, but nothing covers the main screen itself. When a user who has already agreed to the privacy terms lands on FEIXIANGMainActivity, switching tabs in binding.navView does nothing ad-related. The open ad prepared by InitSDK.instance.initTopOnOpenAd() also never gets shown there. What is missing is the wiring between the main screen and the ad layer, plus a VIP check on both paths.

For tab changes, I want the navigation listener to ask the shared interstitial holder to show an ad, then let the selection go through normally. The holder is stored in com.bumptech.glide.c.c; the name is unclear, but it is where loadInterstitial lives and where the tests reset state. I will throttle with a timestamp of the last shown interstitial rather than counting tab switches, because the rule the user feels is time-based: nothing twice within six seconds. The VIP check must read ConfigHelper.vipLiveAlias at the moment of the tab change, not when the screen is built, so a status change mid-session is respected. I also have to make sure the listener still returns true so the tab really changes when the ad is suppressed.

For the start splash, the main screen should schedule the open ad after a delay. It then shows the placeholder over itself, and closing it leaves the activity alive. The main risk is reusing the splash-container behaviour that finishes its host on close. Here the host is the main screen, so closing must only dismiss the ad. For VIP users the scheduled show should be skipped entirely, not just hidden.

The code under the ad layer and the main activity probably both need edits; I still need to check how FEIXIANGMainActivity wires navView and whether the interstitial holder already tracks its last show time.

The tests should build the main screen the way a returning user reaches it. That means setting KEY_PRIVACY_AGREE, setting the VIP flag, clearing the holder, calling initTopOnOpenAd, and then building the activity. A small helper that reads which placeholder label ("开屏广告", "插屏广告", "激励广告") is on screen keeps the assertions readable. One test switches to navigation_mine and expects an interstitial. After closing it and waiting 2,000 ms, it switches to navigation_home and expects no ad, but the home tab selected. For VIP, it preloads an interstitial explicitly so absence means suppression, not "nothing loaded". A second test expects no ad right away, the splash after 5,000 ms, and after closing it no placeholder and a main screen that is not finishing. With VIP it expects no ad even after 6,000 ms. Both tests reset the VIP flag and holder at the end so state does not leak into other tests.